The share dialog activity tells itself about results (a failed decrypt, a finished file download) through app-wide broadcasts. Today any broadcast with those actions is acted on, whichever screen sent it, and the outgoing broadcasts can reach any receiver. With two dialogs open, or a stray broadcast, one page reacts to another's result. Each dialog should act only on results it produced itself, and these broadcasts should stay within the app.

Right now the worker code builds an implicit Intent with action "com.ShareDialogActivity.decrypt" (with isSuccess false, the error text and fileId) or "com.ShareDialogActivity.fileDownload" (with isSuccess true, filePath and fileShowName). Neither has a target package or any sender marker. The receiver's onReceive returns early only when the fileModuleType resource is "0". Otherwise it dispatches on the action, so any instance, or anything else sending those actions, can drive this page. I plan to call setPackage(getPackageName()) on both intents so delivery stays in the app. I also want a per-instance identifier: a final String field set from UUID.randomUUID() and put into each intent as a "token" extra. The receiver then returns early when the token doesn't match. Matching on fileId looks tempting, but two dialogs can be open for the same file, so it can't tell them apart. A random per-instance value can.

Edge cases: a broadcast with no token now gets ignored, because equals on a null extra is false. I still need to check whether other code sends these actions and expects this receiver to handle them. An activity recreated while work is still running gets a new token. The old instance's thread probably still sends the old one, so the new page would drop that result. That's worth keeping in mind. A test should pin down three things. A broadcast carrying the instance's own token is handled. One with a different or missing token is not. The outgoing intents carry the app's package.